Several network callbacks across the app name their response parameter after some unrelated thing. In the radar list, the "done god" result and the block/unblock result are both called godTagBefore. Elsewhere the same parameter is called upfile or bannerResultBean. Anyone reading these onNext handlers has to stop and work out what the object really is, and the misleading names make the status, tips and info checks harder to review. I want these subscriber callbacks to use one clear, consistent name for the server response. Behaviour should not change at all.

In this fragment there are two ErrorHandleSubscriber callbacks. One handles a DoneGodResponse and the other a CurJson. Both name their onNext parameter godTagBefore. The first checks status == 1. If tips is empty it sets item.is_god to 1 and refreshes the row. If tips is non-empty it shows a MaterialDialog with the tips and a "确定" button that opens EditorialMaterialsActivity. Any other status shows info in a toast. The second toggles look and shows the unblock message when status is 1, and otherwise also toasts info. Neither callback has anything to do with a "god tag before" object. The name was probably copied from an earlier handler, and it hides what the data is. ChatActivity, ArticledraftActivity, GodReadInfoEditViewModel and MessageSetActivity have the same kind of copied names: godTagBefore, upfile, bannerResultBean.

I'm renaming the parameter to response in every such callback. It's the most neutral choice, and it reads correctly no matter which response type the subscriber carries. I could give each one a type-specific name, like doneGodResponse or blockResult. But one convention across all the ErrorHandleSubscriber overrides is easier to scan and easier to keep consistent when handlers get copied again. Each rename has to cover every reference inside its own body: the status check, tips, info, and in the draft screen url, title, pic and source. The enclosing lambdas already use item, i and look, so response won't shadow any of those. The existing null-safe calls such as response?.status stay exactly as they are, because changing nullability is out of scope.

Since this is a pure rename, no logic moves. The compiler is the main check. Any reference I miss will fail to resolve, because the old name won't exist in scope anymore. A behavioural test would only need to confirm that the status-1-with-empty-tips path still sets is_god, that non-empty tips still opens the dialog, and that a non-1 status still toasts info. All of that should pass unchanged.